The occupation detail screen's fragment code reaches its root view and its host activity through two one-letter helpers, P() and g(). Nobody reading the code can tell what these return without looking them up, which makes the null checks, view lookups and string loading hard to review. Other fragments (MOC data, job list, app feedback) have the same problem. The screen should use the standard fragment accessors for its view and activity, so the code reads plainly. What the screen shows, and how it copes with a missing view, must stay the same.

Right now every view lookup in this fragment goes through P(), and every Context-needing call goes through g(). That covers string resources via ResourceHelper.getSafeString, theme and resource colours via DrawableUtils, new TextViews and RelativeLayouts, and the ViewFactory helpers. The code's own comment says a null P() leaves the screen untouched, so P() probably yields the fragment's root view. g() feeds constructors and resource lookups, so it probably yields the host activity. Both names are unclear on sight, and that is the whole problem. The logic is fine; it just doesn't read.

The fix is to call getView() wherever P() stands and getActivity() wherever g() stands. I could instead give the two helpers descriptive names in BaseFragment, or keep them as thin wrappers. But the framework methods already say exactly what they return, and every Android reader knows their null contracts. Before switching, I need to confirm in BaseFragment that P() and g() really delegate to getView() and getActivity() and add nothing else, such as a cached reference or a different fallback. If they do more, this is not a pure rename.

In the update method, the guard order has to stay as it is. It returns early when the view is null, then when selectionHeaderText is missing, then when selectionValueText is missing, and only then assigns the six fields. I'm tempted to store getView() in a local instead of calling it repeatedly. That would be tidier, but I'll mirror the existing structure so the change stays a one-for-one substitution that is easy to check. getView() is stable inside a single synchronous call anyway.

The edge cases follow from the framework's behaviour. getView() is null before onCreateView returns and after onDestroyView, and the early return already covers that. getActivity() can be null once the fragment is detached. The string calls in the update path pass that value straight into ResourceHelper.getSafeString, so they should behave exactly as they did with g(), assuming g() returned the same thing. Whether those helpers tolerate a null Context still needs a look, but that question is unchanged by this work. In onCreateView the activity is normally attached, so building views from getActivity() is the usual pattern. The placeholder texts (noSelection for header and value, occupationHint, mocHint) and the accessibility flags stay as they are.

The same substitution is needed in the sibling fragments. MocDataFragment has level 14 and 15 branches that look up branchText, mocNameText and mocCodeText. JobListFragment's applyDataToList does its list lookup through the activity and builds its filter tabs with TextViewBuilder. AppFeedbackFragment's sendFeedback looks up the spinner, the email and message inputs, and the device-info checkbox. A few imports in those files point at relocated classes (DataListener, EmailValidator, the API entry point) and need updating alongside. Comments that name the old helpers, such as the "goes through P()" note and the "When g() is null" note, should name the new calls so they stay true. Once nothing calls P() or g(), I'll check whether anything else in the project still uses them before deciding whether BaseFragment keeps them.

A test should pin down that behaviour is unchanged. If the fragment's view is absent, or either the header or value text view is missing, the update returns without touching any text. With no criteria, the header and value show noSelection. A multi-occupation list shows the multipleOccupations header with mocSummaryDefault on the MOC row. onCreateView still produces views carrying selectionHeaderText, selectionValueText, socChoiceContainer and mocChoiceContainer.